The login token callback uses vague names: the login action is held in a field called `outer`, and the success payload is a parameter called `t`. Readers can't tell what these are without tracing callers. They should have descriptive names, with behaviour left exactly as it is.

`LoginTokenCallback` keeps a `LoginActionImpl` in a field named `outer`. The name says only how the field relates structurally, not what it is. `onSuccess` takes an `Object t`, casts it to `String`, and passes it to `LoginResponseParser.addLoginTime`. The result is parsed into a `TokenModel` and saved through `loginSession` only when the context is still valid. I'm renaming the field and constructor parameter to `loginAction` and the callback argument to `result`. The guard, cast, parsing and saving stay as they are. This matches the sibling cleanups elsewhere, such as `authority` in the provider and `married` in the user-info class.

Because `outer` is package-visible, not private, other references to it in the package probably need updating too. I still need to check for those. The `onSuccess` override signature keeps its type, so only the name changes. This is a pure rename, so I don't need a new test. Existing login-flow tests should keep passing: a token gets saved on a valid context and nothing happens on an invalid one.